On the ID card upload screen, an uploaded image's URL can end up in the wrong slot. If the user taps another card slot before the server replies, the URL is saved under the newly tapped slot instead of the one the image was picked for. The submitted "cardphoto" and "xinshi" values then carry mismatched or missing images. Each result should land in the slot it belongs to.

Right now the upload reply handler writes `imageUrls[currentPos] = imgUrl`. `currentPos` tracks whichever slot was tapped last, and it changes whenever the user taps another slot, including while the upload request is in flight. The existing comment even says so. The slot is therefore decided when the reply arrives, not when the image is chosen. Slots 0–1 feed "cardphoto" and 2–3 feed "xinshi", so a late reply can fill the wrong group and leave the intended slot empty.

I'll record the target slot in a separate field just before `mPresenter.upLoadImage(path)` and have the reply write to that slot. I'm not threading the index through the presenter because that would change the presenter interface, and the sibling driver-cards screen gets the same field-based fix. One edge case stays open: two uploads in flight at once still share this single field, so a second pick before the first reply would redirect the first result. A test should pick slot 0, switch `currentPos` to 2 before the reply, and check that the URL lands in index 0. It should also check that a non-zero code leaves the slot empty.